The home screen adapter and the browse screen adapter each keep their own copy of the code that loads a banner ad into a native-ad row and, if loading fails, broadcasts a request to remove that row. The two copies differ only in which broadcast action they send. Keeping them in sync is error-prone, so the home screen should reuse the browse adapter's ad-loading logic. Ad rows and the failure-broadcast behaviour on both screens should stay as they are.

In HomeItemRecyclerAdapter, a native-ad row hides the title and the tiles, shows layoutNativeAd, and calls a private loadNativeAd. That method clears the frame, adds a fresh AdView, and on onAdFailedToLoad sends a broadcast with HomeFragment.TAG_UPDATE_NATIVE_AD, the extra "nativeAd" set to true, and the row position. BrowseItemAdapter has the same method line for line, except that it sends BrowseFragment.TAG_UPDATE_SECTION_NATIVE_AD. The only thing that varies is the action string.

So I am making the browse adapter's method package-private and static. It will take the Context, the frame, the failure action and the position as parameters, so it no longer depends on instance state. The home adapter then calls BrowseItemAdapter.loadNativeAd with HomeFragment.TAG_UPDATE_NATIVE_AD, and the browse adapter calls it with its own tag. I considered a separate shared helper class, but that would be one more file for a single method. Both adapters sit in the same package, so package-private access is enough. Once the home copy is gone, its AdListener, AdRequest, AdView and Intent imports are unused and come out.

A test should check that a failed ad load from the home adapter still broadcasts HomeFragment.TAG_UPDATE_NATIVE_AD with "nativeAd" true and the right position. It should also check that the browse screen still broadcasts its section tag. The receivers in both fragments probably need no change, because the extras stay identical.